Delay feeds sometimes include an airport that reports arrival statistics but no departure statistics. Such an airport must not break the results: it should still be counted, and other airports in the same feed should still be classified correctly, so one partial entry does not spoil the whole feed.

When an `ApdAirport` is added to `AirportDelayResults` through `addAirport`, it is probably sorted into buckets such as the major-delay list based on its statistics. An airport with only `setArrivalsStatistics` set and no departure side is the risky case. If the classification reads departure data without a null check, it could throw or skip the airport. That would drop the rest of the feed too. I still need to read `addAirport` and the code it calls to confirm how a missing departure statistic is handled today. Whatever I find, the expected behaviour should be pinned down by a test.

The existing tests build airports through the `airport(code, status)` helper, but that always produces a complete airport. So I construct the arrivals-only one by hand with code "ORD" and an empty `DelayStatistic`. After it, I add a normal "BOS" airport marked "MajorDelay". The test asserts that `getAirports()` holds both entries and that the first entry of `getMajorDelayAirports()` is BOS. This shows that the partial airport neither aborts the feed nor stops later airports from being classified.